The game's settings class keeps its own copies of the viewport sizes, the zoom limits and the package name, next to the engine's shared settings that hold the same values. Start-up copies the values across by hand, one way for the view sizes and the other way for zoom, and only at that moment. Any later write to one copy leaves the other stale, so game and engine code can disagree on view size or zoom. There should be one set of these values that the game and the engine both read and write.

Today `Config` declares its own static `viewportWidth`, `viewportHeight`, `VIEWPORT_DEFAULT_WIDTH/HEIGHT`, `UI_VIEWPORT_WIDTH/HEIGHT`, `MAX_ZOOM`, `MIN_ZOOM`, `DEFAULT_ZOOM` and `appPackageName`. `SharedConfig` in the engine has fields for the same things. The start-up method works out the view sizes in `Config`, including taking `viewportWidth`/`viewportHeight` from `CoreConfig`, and then pushes all six values into `SharedConfig`. `setUpZoomLevels` goes the other way: it pulls the three zoom values from `SharedConfig` into `Config` and then sets `CoreConfig.defaultZoom`. Each copy is a snapshot taken at one moment. Any later assignment to `Config.viewportWidth` or `SharedConfig.MAX_ZOOM` reaches only one side, and the comments give no hint of which copy is the real one.

The duplicate fields cause the problem, so I want to remove them rather than add more syncing. Keeping both copies and syncing them at more points would only move the drift. Changing every caller to reference `SharedConfig` directly would touch many call sites in the game for no gain. Instead I make `Config extends SharedConfig` and delete the duplicate declarations. Static members are inherited, so `Config.viewportWidth`, `Config.MAX_ZOOM` and the unqualified uses inside `Config` all resolve to the `SharedConfig` fields. Existing game code keeps compiling, and both sides now hold the same variable. The removal is required, not just tidy: if `Config` kept a field with the same name, it would hide the inherited one and the split would remain.

The start-up code then gets simpler. The block that mirrors view sizes into `SharedConfig` goes away, because the assignments above it already write the shared fields. `setUpZoomLevels` no longer copies anything and only passes `DEFAULT_ZOOM` on to `CoreConfig.defaultZoom`, so its comment should say that. The view section's comment should say that the sizes and zoom limits now belong to `SharedConfig`. `SCALE`, the base tile adjustments and the group names stay in `Config`. The class doc should mention that it now sits on top of the engine's shared settings.

There are edge cases to check. The zoom defaults that `Config` used to declare (1.0, 6.0, 2.0) disappear, so before the setup call runs, the values in effect are whatever `SharedConfig` initialises them to. Previously they were overwritten from `SharedConfig` anyway, but any code that read them before `setUpZoomLevels` could now see different values. I need to check whether such early reads exist. `appPackageName` likewise now means the shared field, while `APP_PACKAGE_NAME` stays a separate `Config` field, so I need to check that the code that sets the one the engine reads still does so. I also have to confirm that `SharedConfig` is not final and has an accessible constructor. I must check that none of the other fields left in `Config` share a name with a `SharedConfig` field, since that would silently hide it.

A test should pin down the single source. After the start-up configuration runs, `Config.viewportWidth` and `SharedConfig.viewportWidth` must be the same value. Writing through one name must be visible through the other, and the same holds for the zoom fields. After `setUpZoomLevels`, `CoreConfig.defaultZoom` should equal `SharedConfig.DEFAULT_ZOOM`. Tests that already touch `Config` statics through their test-support setup should still run unchanged.